The BLE response dispatcher in BleManager switches on the message id byte using bare numbers (3, 5, 7, 8, 34, 82). The car-control request builder in BleUtil also uses a literal 0x21. Nobody can tell which protocol message each number means without reading the handler body, and mixing decimal and hex makes mistakes easy. Each message id should be named in the shared command definitions so the protocol reads clearly, with no change in behaviour.

Right now the receive path reads `data[1]` into `msgId` and switches on plain decimal literals. From what each branch does, 3 is the verify response, 5 the auth-password response, 7 the auth-result response that carries session key data, 82 the secure-code response, 8 an error code that only calls `resetCarCmdAction()`, and 34 the control response. `getCarCmd` in BleUtil starts its buffer with 0x21, which is the control request. These ids already sit beside named values such as `BleCmd.BLE_CMD_LOCK`, so I'll add named byte constants to BleCmd and use them in both files. That keeps all protocol ids in one place rather than adding a private mapping inside BleManager.

The constants have to be compile-time constants, such as `static final byte`, or they can't be case labels in a switch on a byte. Their values must match the old literals exactly. The risky ones are 82 and 34, which are decimal. Writing 82 as 0x82 would give 130, which is out of byte range and fails to compile as a case label. Writing 0x52 and 0x22 is fine. The control request 0x21 is decimal 33 and sits next to the control response 34. A test should assert each new constant equals its old numeric value. It should also check that sample frames with each message id still reach the same branch. Nothing else in either method changes.